The shared Rx callback class in com.umeng.commonsdk is named `a_2`, which says nothing about what it does. It is wired into many request pipelines, so readers can't tell what those pipelines do. Give it a name that describes its logging callback role.

In WatchlistViewModel2 the watchlist Single gets mapped twice. The second map uses `com.umeng.commonsdk.a_2(2)` as its mapper. The same class shows up across the codebase as a consumer, mapper or predicate, and the `kind` argument picks the behaviour. Its doc comment says several kinds cast their input to Throwable, and that unlisted kinds log a place-order info message. So it is really a grab-bag of request logging callbacks, and `a_2` hides that from every reader. I'll rename the class to `RequestLogCallbacks` and leave its package and the kind-based dispatch as they are. Splitting it into separate classes per kind would be a much larger change with its own risk.

Every call site has to switch to the new name. That includes RouteHelper, ResponseDispatcher, KeyboardController, QuoteLoader, AmendOrderViewModel, OrderCallbackHandler, ActionDispatcher, OrderOperatorService, StockQuotesLoader and this one. Kind numbers stay exactly the same, so behaviour should not change. Tests only need to confirm that the project compiles and that no `a_2` reference remains. Reflective or string-based references probably don't exist, but I'll grep to be sure.